The playback and ad event types still live in the old `events.core.types` package, even though they have moved to `events.bus.types`. The state tracker still points at the old location for its play, error, complete and ad before-complete listeners. It should reference the types at their new home, so the build stays consistent and the tracker keeps receiving those events.

Right now the constructor registers the tracker on `playbackEvents` for PLAY, ERROR and COMPLETE, and on `adEvents` for BEFORE_COMPLETE. It uses fully qualified names under `com.longtailvideo.jwplayer.events.core.types`. The PlaybackEvent and AdEvent types are being relocated to `com.longtailvideo.jwplayer.events.bus.types`, and the UI state code is also switching its imports to that package. Once the move lands, the old qualified names would probably stop resolving, or would point at a different type than the one the listener sources expect. So I am changing only the package segment from core to bus. The constant names and registrations stay the same.

I considered switching to imports instead of fully qualified names. The names here are qualified probably to avoid a clash with similarly named types elsewhere in the file, so I keep that form. ReadyEvent2 and PlayerEventType stay untouched, and `ReadyEvent2` remains under `events.core.types` in the other file as well. I still need to check that the tracker's handler methods use the same relocated types in their signatures. Any other users of the old package need a check too. A test should confirm that firing PLAY, ERROR, COMPLETE and BEFORE_COMPLETE still reaches the tracker.